The product purchase screen fragment no longer builds against the current shared fragment base class, the relocated purchase and pending dialog fragments, and the renamed members of its view model. The rest of the app has already moved to the new base-class API and dialog package. This screen needs to follow so the module compiles again. It must keep its current behaviour: product image and texts, extra sections, the purchase flow, error handling, and the reused pending dialog. Users should see no difference.

Today `ProductPurchaseFragment` supplies its layout and view model class by overriding `layoutResId` and `viewModelClass` as properties with getters. It fills the screen from view model lambdas keyed by `product.productCode`: `productImage`, `snippet`, `aboutTitle`, `aboutDescription`, `aboutPrice`, `aboutPriceDescription`, `shortDescription` and `sections`. It refers to `ProductPurchaseDialogFragment` and `ProductPendingDialogFragment` without importing them. In `showPendingDialog` it looks up an existing dialog by `ProductPendingDialogFragment.tag`, or creates a new one, and then assigns the fragment as `purchaseListener`.

All of those references now point at things that have changed. Sibling fragments such as `ItemForSaleFragment`, `ItemForSaleDetailFragment` and `GenerationsReportProblemFragment` are moving to overriding `getLayoutId()` and `getViewModelClass()` as functions. That tells me `BaseViewModelFragment` now expects functions, not properties. `ItemForSaleFragment` and `ItemForSaleDetailFragment` also import the dialogs from `jp.quaneria.ui.mydna.product`, so this fragment needs explicit imports for that package too. The view model exposes the same lambdas under new names. There are underscore prefixes, and the about block is numbered: `aboutTitle` becomes `_aboutTitle1`, `aboutDescription` becomes `_aboutDescription1`, `aboutPrice` becomes `_aboutTitle2`, and `aboutPriceDescription` becomes `_aboutDescription2`. On the pending dialog, the tag constant is now `TAG` and the listener property is now `listener`.

I'll update this fragment to the new names rather than add compatibility aliases for the old names in the view model or dialog. The other fragments are already being migrated the same direct way. Aliases would leave two names for every member and hide whether the migration is finished. I need to check that `_aboutTitle2` and `_aboutDescription2` really return what `aboutPrice` and `aboutPriceDescription` returned, so `text_about_title_2` and `text_about_desc_2` keep their content. The purchase subscription and the error observer also need explicit type arguments now. I'll use `ProductPurchaseStatusConsumer<Any>` and `ProductPurchaseSubmitErrorConsumer<Any>`. For the observer I'll use `ProductPurchaseObserver<Pair<BillingResult, Int>>`, with `BillingResult` from `com.android.billingclient.api`. Probably these classes became generic and inference no longer resolves them. I still need to confirm that `purchaseError` actually emits that pair type, so the observer fits the LiveData.

The subtle behaviour to keep is in `showPendingDialog`. An existing dialog under the same tag is reused, and the listener is set again on every call. That matters after configuration changes, when the restored dialog would otherwise have no listener. The dialog must still be shown under the same tag value used elsewhere, or the lookup stops finding it. Section inflation must also stay the same: with attachToRoot true, each layout is appended to `linear_container` in list order. The link in `text_about_desc_1` must keep `LinkMovementMethod`.

Beyond this file, I need to check the remaining things the fragment depends on. `ProductPurchaseDialogFragment.PurchaseListener` must still exist under that name in the new package. `viewModel.billingRepository` must still be accessible. Any other caller of the old view model member names or of `ProductPendingDialogFragment.tag` must be updated the same way. If this fragment overrides a bind hook, I should check whether that hook was renamed to `bindViewModel`, as it was in the siblings.

A test should pin down a few things. `getLayoutId()` should return `fragment_product_purchase`, and `getViewModelClass()` should return `ProductPurchaseViewModel`. For a given product code, each text view and the image should receive the value from the matching view model lambda, with the second about pair in particular. `showPendingDialog` should reuse a dialog already present under the tag and set the fragment as its `listener` both when reusing and when creating one. An emitted purchase error should reach the observer.